Row binding in the list adapters goes through holder helpers with a "2" suffix, such as setText2, setTextColor2 and setOnClickListener2. Alongside them sit the plain setText, setTextColor and setOnClickListener names. The duplicate naming is confusing. The adapters should use the plain helper names so there is one obvious way to set text, color and click handlers, with no change in what the rows display.

In this adapter's bind code, setText2 fills R.id.collection_sort with the class_video, class_package or class_live string for nodetype 3, 9 or 7. It also fills Collection_title and Collection_subTitle from the model's title and summary. Other nodetype values leave the category text as it is. The same suffixed calls appear in LearnRecordAdapter, ClassDetailAdapter, CourseAdapter, IncomeAdapter, SubscribeTeacherAdapter and several others. ClassDetailAdapter also uses setTextColor2 and setOnClickListener2. I want every caller on the unsuffixed names. Renaming only some of them would leave the confusion half fixed.

The key thing to check is the holder class before I switch callers over. The plain methods need to exist with the same (id, value) signatures. If the two variants differ at all, for example in null handling for title or summary, or in their return value, the swap could change rendering. Other callers of the suffixed methods probably remain in files I haven't opened yet, so I'll search the project before removing anything. A test should bind a row with nodetype 3, 9 and 7 and confirm that the category, title and subtitle text come out the same as before.